On a device that supports only a single QR code, preparing QR codes with an empty list crashes: the single-code conversion throws instead of failing gracefully. An empty list should end in the normal ERROR state, like other unusable requests, with nothing sent to the watch.

In single-code mode, `prepare` calls `convertSingleQRCode2Bytes(req.qrcodeList)`, which starts with `reqList.first()`. That throws on an empty list, so nothing after it runs. The comment in `prepare` even admits this. Yet the function already has a clean failure path: when `convertQRType` returns null (the OTHER type), it returns an empty `ByteArray`. `prepare` then logs "byte length is empty." and, per the existing comment, reports ERROR. I'll use `firstOrNull()` and return an empty array when there is no entry, so the empty list joins that same path. I'll also update the comment in `prepare`. I prefer this to a separate guard in `prepare`, because all the "no usable code" cases then fall into one branch.

A test should enable single-code support (`BleCache.mSupportQrcode = 1`) and call prepare with `RECEIPT_CODE` and an empty list. It should check that the call returns normally and that the only state reported is ERROR.